Searching for rides breaks when a place name contains characters that mean something in a query string. For example, a destination like "Marine Drive B&B" is cut off at the '&', so the server gets the wrong place and the results are wrong or empty. Every search field should reach the server whole. Separately, if the user leaves the search results screen before the server answers, the late reply should be ignored rather than acting on a screen that is gone.

HIT_Search_API in SearcchResult builds its request URL by joining the raw Container fields: tripType, packge, pickupdropType, source, area1, destination, area2, date, time, day and via. Anything holding '&', '#', '=' or a space corrupts the query, so "Marine Drive B&B" reaches the server as "Marine Drive B" plus a stray parameter. I will wrap each value in Uri.encode. That is already available in Android, and it escapes spaces as %20 rather than '+'. Checkout already encodes some fields through its own encode helper, but that helper lives in Checkout, so calling Uri.encode directly here keeps this fragment self-contained. I am encoding every field, not only the place names, because date and time may contain spaces or other characters too. Container.via goes out under the "via[]" key; the key stays literal and only its value gets escaped. A test should set a destination with an '&' and confirm the search still returns its results.

The second problem is the Volley callbacks. They run after the network returns, and by then the fragment may be detached. In that case getActivity() is null, and Utils.show or parse_Json would then use a missing context. I will return early in both onResponse and onErrorResponse when getActivity() is null. Checkout, Completed and Feedback_System need the same guard, and probably any other screen that makes async requests as well. Leaving the screen before the reply arrives should then drop the answer quietly.